The track import in SampleLineTrackService still calls its result list navArray and each parsed point nav. These names look like leftovers from navigation-data code. This service handles sample line track points, so the names mislead anyone reading it. The names should describe what the objects actually are. The sibling dataset track service and its controller should get the same cleanup, so the code reads the same way throughout.

Today the import method parses each row into a SampleLineTrack called nav. It sets the lat, lon, time and line_id fields. It then asks mTrack whether a track with the same line_id and track_time already exists. If none does, it inserts the point and adds it to navArray. When navArray is non-empty, it updates the SampleLine with the file name, and it returns navArray at the end. The logic is correct, but "nav" says these are navigation records when they are track points. I want to rename the variables to track and trackArray. Inventing a new term would add another word to learn, while "track" already matches the entity, the setters and the mTrack mapper.

This is a rename of locals only. The duplicate check, the rule that the line is updated only when at least one row was inserted, and the return value all stay the same. vArray can keep its name because it is a separate lookup. SampleDatasetTrackService has the same names in the same places, so I'll rename them there too. The loop variable in SampleDatasetTrackControl's export also needs renaming to keep the three consistent. No new test is needed. The existing import tests should still pass, and they should still show that duplicate times are skipped and that the returned list holds only the inserted rows.